The map-ready and style-loaded callbacks are shared between the navigation map and the off-screen vector map, with an integer type choosing the branch and a cast on the owner. A wrong type code only fails at runtime with a cast error. The off-screen vector map should have its own callbacks so each map's setup stands on its own, while behaviour stays the same.

Right now MapReadyListener branches on `type`. Type 0 casts the owner to NavigationMapController and wires camera and long-press listeners. Any other value casts it to VectorMapGrabber, stores the map, logs the size and dpi, disables gestures, and loads the liberty style unless `released` is set. MapStyleLoadedListener has the same split, and its grabber branch adds the route source and the casing and route layers and then sets `running`. Because the two owners share one class, any caller passing the wrong code gets a ClassCastException. I am moving the grabber cases into dedicated classes in the grabber's own package, GrabberMapReady and GrabberStyleLoaded. I prefer this to adding more type checks because the type code cannot be mistyped when it does not exist. MapReadyListener and MapStyleLoadedListener keep only their navigation branches. Each keeps a short note pointing to the new home.

VectorMapTask must now build the new callbacks for both map creation (action 0) and style reload (action 1). While I'm there, I want to check the field names the new class writes: it should use `mapLibreMap` and `density`, and VectorMapTask reads `mapLibreMap`. I also want teardown (action 2) to set `released` first, so a map that becomes ready after release stores the map but loads no style. Tests should cover three things. First, that release-before-ready case. Second, that `running` becomes true only after the source and both layers exist. Third, that type 0 navigation setup is unchanged.